When a trip ends, the alert system keeps the last trip distance it received, because the end-of-trip signal is dropped. Trip-distance–based alerts can therefore behave as if the old trip is still running. Outside a trip, the alert system should see the distance go back to zero.

Today the setup code collects `tripRecorder.currentTripKm` and pipes it through `filterNotNull()` into a `TripDistanceCollector` bound to `alertManager`. The flow yields null outside a trip, and the filter discards those nulls. So when a trip stops, the collector never hears about it, and the alert core keeps the last non-null kilometre value. Anything in the alert manager that depends on trip distance probably stays armed or suppressed based on a finished trip.

I'd rather fix this at the source than teach the collector about null, since `TripDistanceCollector` probably takes a plain float. Mapping null to 0f with `map { it ?: 0f }` resets the state when a trip ends and changes nothing while a trip is running. I swap the `filterNotNull` import for `map` and update the comment to say that "outside a trip" now means 0. One edge case: 0 now means both "no trip" and "a trip just started". The alert manager's handling of 0 probably deserves a look. A test should pin down that a non-null, then null, then non-null sequence delivers the values, then 0f, then the new value to the alert manager.